In the ID card registration step, cancelling the camera still enables the confirm button and stores the photo path in the registration bean. The user can then continue with no usable ID photo. A cancelled capture should leave the step exactly as it was before.

In the camera result branch, the code first checks the storage card. It then loads mPhotoName through HandlerImage.getSmallBitmap. The bitmap is used only to update mImageView. Both mConfirmTv.setEnabled(true) and mRegistBean.setIdPhotoPath(mPhotoName) run unconditionally. The existing comment even admits the problem: a null bitmap keeps the old image but still records the path and enables Next. A null bitmap here probably means the camera was cancelled, so nothing was written to mPhotoName. I will move the enable call and the setIdPhotoPath call inside the non-null check, and rewrite the comment to describe the new behaviour.

I choose this over clearing the bean on null, because clearing would wipe out an earlier good capture. Leaving everything untouched keeps any earlier photo and button state. The bicycle photo step has the same problem with setEcPhotoPath and mNextTv, so it gets the same guard. The gallery-pick branches still need a look. A test should cover this: cancel the camera after a previous successful capture, then check that the bean's path and the button state did not change.